In the archive explorer, a folder whose name is a prefix of a sibling folder's name gets mixed up with it. For example, "doc" picks up entries that belong to "docs". Opening the folder and extracting it should both involve only that folder's own entries. Browsing "doc" should show only its children. Extracting "doc" from the top level should write only "doc" and its contents, with nothing from "docs". This matters because users see wrong listings and get extra files on disk. It should hold for both zip and tar archives.

In ZipCompression, the code that collects entries to list, counts them for the total, and extracts them tests membership with name.startsWith(pList.get(i)), or the same test on pathList. That is a plain string prefix test, not a path test. So "docs/sub/y.txt" counts as being under "doc", and the "docs" entries get counted and written out as if they belonged to the chosen folder.

I want to treat a selected path as matching only when the entry name equals it exactly, or starts with it followed by "/". The exact-match arm keeps an entry whose name is the selection itself. The "/" arm limits matches to real descendants. Adding "/" alone would drop the exact case. The same condition has to go into all three places, or the total count and the extraction will disagree. I should check whether selections ever carry a trailing slash, because then appending "/" would match none of the selection's descendants. The tar path probably has its own prefix matching, and that still needs a look. While I'm in this class, isRunning and isBackGround are set from the cancel side and read in the copy loop, so I make them volatile.

The test should build both a zip and a tar holding "doc/sub/x.txt" and "docs/sub/y.txt". Inside "doc", the list should show only "sub", and inside "sub" only "x.txt". Then it should select "doc" at the top level, extract it into an empty folder, and assert the resulting tree is exactly "doc/sub/x.txt" with content "x".